When deleting items, the delete dialog lists every dirty editor open in the workbench, including editors that have nothing to do with workspace files. That is confusing and invites needless saves. The dialog should only consider dirty editors that are editing files.

Right now collectDirtyEditors walks every open workbench window and each of its pages, and calls getDirtyEditors on each page. It de-duplicates by IEditorInput through a HashSet, so one input open in several editors is collected only once. It does not look at what kind of input an editor has, so any dirty editor ends up in the result: compare views, non-file inputs and the like. A resource deletion can only be affected by unsaved changes to files, so those other editors do not belong in this prompt.

I'll keep the existing loop and de-duplication and add one condition: the input must be a FileEditorInput before it is added. Filtering there, rather than on the result afterwards, keeps the inputs set limited to relevant inputs. The Javadoc should say that only file-backed dirty editors are returned. I should confirm FileEditorInput is imported in this file. A test should check that a dirty editor on a non-file input is left out, while dirty file editors are still collected and de-duplicated.